String building for messages and file names is spread across many differently named TextHelper classes in different packages, each with its own method name for the same "start a StringBuilder with this prefix" operation. Consolidate so every caller uses one shared utility, making the code consistent and easier to maintain.

In CropImageActivity, the cropped file name is built with TextHelper.toBuilder("cropped_"), then appended with System.currentTimeMillis() and ".jpg". The TextHelper here comes from app.text.builder.helper. Other callers pull a TextHelper from other packages and use other names for the same step: newBuilder, createBuilder, withLeadingSpace, getBuilder, format, prefix. That spread is the problem. CommonUtils in app.util is already imported in two of those files and now offers newBuilder. So I'm moving every caller onto CommonUtils.newBuilder rather than choosing one of the TextHelper variants to keep.

For this file the swap is the import plus that one call. The resulting name has to stay "cropped_<millis>.jpg", still in getCacheDir(), so each crop gets its own file. A test should check that newBuilder seeds the builder with the prefix and appends after it. I still need to confirm that no other use of the old TextHelper import remains here before I drop it.